The JSON adapter for EmploymentOptionRes imports its Moshi types from packages called `ed` and `gd`. It calls them through unclear one- and two-letter names such as `reader.J`, `reader.R`, `Util.m` and `writer.l`. This code is hard to read and review, and it does not line up with the public Moshi API the rest of the project should build against. The adapter should be expressed in standard Moshi terms and keep exactly the same behaviour. That means the same required fields, the same error cases for null and missing keys, the same skipping of unknown keys, and the same output shape.

Right now `fromJson` opens an object and loops while keys remain. It matches each name against `options`. For a known key it reads a non-null value and throws right away if the JSON holds an explicit null. For an unknown key it skips both the name and the value. After the loop closes the object, it checks for missing keys, `value` first and then `title`. `toJson` throws a NullPointerException for a null input, then writes an object with `value` and `title`. All of this happens through the opaque `b`, `i`, `J`, `R`, `S`, `f`, `l`, `h`, `Util.m` and `Util.g` calls, so the intent lives only in the comments.

I map each call to its standard counterpart by the role it plays, not by its letter. Reader `b`, `i`, `J`, `R`, `S`, `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. Writer `b`, `l`, `h` become `beginObject`, `name`, `endObject`. The letter trap is real: `b` starts an object on both sides, but the closing call is `f` on the reader and `h` on the writer. The `Util.m` call inside the loop is the null-value error, so it becomes `unexpectedNull`. The `Util.g` call after the loop reports an absent key, so it becomes `missingProperty`. The imports switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I keep the property labels such as `value__` unchanged, so error messages stay as they are, and I keep the order of the checks so an absent `value` still fails first. I don't restructure anything, because a pure rename is easy to verify.

The sibling adapters need the same treatment, including LegalFormsResp (which builds a list of these options), ProfileReq and CompaniesRes. The parts of this class I'm not rewriting, such as the constructor and the `options` table, probably still need a look for leftover short names. Tests should pin down a round trip and the skipping of unknown keys. They should also check that an explicit null `value` throws, that a missing `value` throws even when `title` is present, and that `toJson` with null throws.